The deals dashboard widget is supposed to use the regular list, save and redeem use cases normally, and switch to the "extra deals" versions when the deals feature has extra deals turned on. That does not happen. Each provider method asks for two lazies of the same interface type, so both lazies resolve to the same binding and the feature check picks between two identical objects. Users with extra deals enabled get the regular behaviour. The widget needs to really pick the standard or extra implementation of each use case based on `isExtraDeals`.

In `DealsDashboardWidgetModule`, `provideUseCase`, `provideSaveUseCase` and `provideRedeemUseCase` each take `useCase` and `extraUseCase` as `Lazy` of the same interface: `IDealsListUseCase`, `ISaveDealUseCase` or `IRedeemDealUseCase`. Dagger resolves both lazies by the same key. So `if (feature?.isExtraDeals == true) extraUseCase.get() else useCase.get()` returns the same binding either way. Worse, the method also provides that same interface, so it probably depends on its own output. That is a cycle Dagger should reject, unless something else is going on that still needs a look. Either way, the extra implementation is never reached through this module.

The fix is to have each provider take concrete types: `DealsListUseCase` / `ExtraDealsListUseCase`, `SaveDealUseCase` / `SaveExtraDealUseCase`, and `RedeemDealUseCase` / `RedeemExtraDealUseCase`. The return type stays the interface. Now each lazy has its own key, the provider no longer depends on what it produces, and `Lazy` still means only the chosen branch gets built. I could tell the two apart with `@Named` or custom qualifiers instead, but then something else would have to bind each qualified interface. Concrete classes avoid that, as long as they are injectable, probably through `@Inject` constructors; I need to check each one. The `isExtraDeals == true` check stays as it is, so a null `feature` still falls back to the standard use case.

The generated factories for the three providers have to follow the new parameter types. That means the `Provider` fields, the constructor, `create`, and the static `provide*` methods. They need imports for the concrete classes, and their `Lazy` parameters change to match. A test should build the module with a feature where `isExtraDeals` is true and check that each provider returns the extra implementation and never touches the standard lazy. It should check the reverse when the flag is false or the feature is null. It should also confirm the component graph compiles without a dependency cycle.